The test for opening an order link while the matching user is signed in only checks that the launcher goes on to HomeActivity and that the skip flag and orderId are stored in AppConfig. It never shows that the user can actually reach the order. We want the test to follow the whole path a user takes. From the home screen, tapping the "出海物资" entry should open a list that shows order HF-0001. The pending skip should also be used only once, so it does not fire again later.

Right now openLink signs in gn_hf_zhzx, builds LoadingActivity with a cnooc://order ACTION_VIEW intent, and returns only the class name of the next screen. The same-user test then asserts that name is HomeActivity and inspects AppConfig.isSkip and AppConfig.skipParams. That checks the bookkeeping but not the behaviour. A regression where the home screen never consumes the skip, or where the list ignores orderId, would still pass.

I'll make openLink return the Intent itself, so the same-user test can hand it to open() and get a live home activity. The other-user test will read getComponent().getClassName() from the Intent, and its assertion stays as it was. Returning the Intent keeps one helper for both tests. The alternative is a second helper that repeats the login and link setup.

On the home screen the entry comes from data that loads asynchronously. So I poll with AppRun.until until AppRun.withText finds "出海物资". Each poll has to look at a laid-out decor view, because lists only bind their rows during a layout pass. The measure/layout code in tab() already does this for fragment views. I'll move it into a separate laidOut(View) helper, have tab() call it, and use it on the decor view too. The matched view is probably a text label inside a clickable row, not the clickable view itself. I'll walk up through parents until one hasOnClickListeners, then performClick. One edge case: if no ancestor has a listener, the cast to View fails once it reaches a non-View parent. I accept that, since it fails the test loudly.

After the click, open(AppRun.nextScreen(home)) gives the list activity. I wait until "HF-0001" appears in its decor view, which shows the orderId reached the list. Last, I assert that AppConfig.isSkip is now false. That pins down that the skip is applied once and cleared, not left to redirect later visits. I'm renaming the test to orderLinkLeadsThroughTheHomeToTheOrder to match what it now proves.